The branches that set a title or suffix copy `bold` into an extra local, with a comment claiming the message lambda needs it. That claim is wrong, and it makes the command handler harder to read. Simplify this while keeping the confirmation messages exactly the same.

In both the prefix and suffix branches, the handler first stores the setting through `PrefixManager`. It then copies `bold` into a local `isBold` and uses that copy to build the confirmation `Component`. The comment says the copy is there because `bold` is reassigned earlier and the message lambda needs a final value. But the lambda passed to `m_288197_` captures only `msg`, and `msg` is already built before the lambda exists. `bold` is read during plain string concatenation, outside any lambda, so whether it is effectively final does not matter. The copy and its comment are noise, and the comment misleads.

I will use `bold` directly when building `msg` and drop the copy and the comment. I am not folding the `Component.m_237113_` call into the lambda. That would make the lambda capture `bold`, which the comment says is reassigned, and then the code would probably stop compiling. Keeping `msg` built first avoids that. The `PrefixManager` calls and the message texts stay the same. A check should confirm that both branches still compile and still append "（加粗）" only when bold is true.